The sports hub only lists each league's games of the day. There is nowhere to find or start the sports TV channels. Users want the sports page to have a "Sports channels" heading above a row of those channels, where clicking one starts playback. When there are no such channels, the heading should not show at all.

Today ScreenUtils.y takes a js3 state, an x62 event and a composer. It shows a game's info by passing the state's line and the event's venue to p. The sports page is being split into parts: SectionContent draws the header with the Scores and Channels tabs and the leagues picker, and ScoresSection draws the games. That leaves y free to become the page's channels row. ScoresUiState probably gains a channels list. I read that list from the MutableStateRef so the row recomposes with the view model's state, rather than taking a list argument that would go stale. I take a ChannelPlayer so a click can call playChannel(channel, true). If the list is empty I return early, before drawing the heading or opening a row, so no empty row or dangling ComposeNodes.end is emitted.

Any callers that still pass a game and venue to y need a look and must switch to the new signature. The doc comment changes to match. A test should check three things: an empty list draws nothing, a non-empty list draws the heading and one TintedIcon per channel named channel.name, and a click plays exactly that channel.